The login screen's links to the user agreement and the privacy policy must keep opening those pages in the in-app web shop view, after the web shop screen's static `start` entry point is renamed to `startWebShop`. Tapping either link should still show the page with the same title, URL and mode.

On the login screen, the agreement text is built with a SpannableStringBuilder holding two ClickableSpans. The first span reads the "userAgreeUrl" preference and the second reads "privacyPolicyUrl". Both call WebShopActivity.start with this activity, an empty title, the URL and mode 2. The web shop's static launcher is being renamed to startWebShop, probably so it stops sharing the generic name `start` with other activities' helpers. Once that happens, these two call sites will no longer compile.

The fix is to point both spans at startWebShop with the same four arguments, leaving titles, preference keys and mode untouched. I don't want to keep a deprecated `start` alias, because that would leave two names for one entry point. Other callers of the old name elsewhere in the project still need a look. A check should confirm that each link opens its own preference URL in the web shop screen with mode 2.